The location settings listener is written against unclear single-letter types and members instead of the published Play Services location and task API. It only builds against those odd names, is hard to read, and the settings prompt it shows carries no request code the activity can recognise. It should work with the standard location settings response, status code and resolution calls. A user asked to turn on location should come back to an activity that can tell which prompt just closed.

Right now the listener implements `C2.c_2<v2.e_2>`. It reads the result with `task.i(ApiException.class)` and the status with `exception.b.b`, and starts the resolution with `ResolvableApiException.a(act)`. What these names mean is unclear, and none of them match the documented Play Services surface. The behaviour itself is simple. A non-null response calls `act.requestLocation()`. A `RESOLUTION_REQUIRED` status tries to show the resolution screen. Every other failure, plus any `SendIntentException` or `ClassCastException`, is dropped silently. I want to keep that behaviour exactly and only move it onto readable types.

So the class becomes an `OnCompleteListener<LocationSettingsResponse>`. It uses `getResult(ApiException.class)`, `getStatusCode()` and `startResolutionForResult`. That last call needs a request code, so I'm adding a public constant set to 3. The activity can then match it when the resolution screen returns. I'm not moving to a newer result-contract style here, because this listener only gets the activity and the existing flow goes through `onActivityResult`. Other classes in the project are moving off unclear types to OkHttp and AppCompat the same way, so this fits that work.

Other code may need a look. Whatever attaches this listener to the settings task has to pass a `Task<LocationSettingsResponse>`. `Main_Activity.onActivityResult` probably needs to check for code 3 and call `requestLocation` again when the user accepts. A test should pin four cases. A successful response triggers `requestLocation`. `RESOLUTION_REQUIRED` starts the resolution with code 3. Any other status does nothing. A failure to send the intent does not crash.